The view-binding code for MineCustomerActivity puts an explicit cast such as (Toolbar), (TextView) or (DragRecyclerView) in front of every finder.castView(...) call. These casts repeat a type that the assignment to each target field already states. That makes every binding line longer and noisier, and it draws redundant-cast warnings. I want these bindings to read without the repeated type, matching the same cleanup in the sibling customer-detail binder. Every field must still be bound to the same view id, with the same error label, and with no change in runtime behaviour.

Right now bind() in the MineCustomerActivity binder assigns seven fields: mToolbar, mTabTips, mRecyclerView, mSwipeRefreshLayout, mLlSearch, mLlFilter and mLlEmpty. Each assignment has the same shape. It calls finder.findRequiredView with the id and a "field '...'" label, casts that result to View, and passes it to finder.castView with the same id and label. It then casts the result again to the field's declared type. The comment above the block says the quoted field name only labels the error message, so it has to match the field.

The outer cast is what I want to drop. Since MyCustomerDetailActivity's binder is getting the same treatment, castView is probably declared generically so that its return type is inferred from the assignment target. Under that reading the leading cast adds nothing. It restates the field type, and with erasure the actual checkcast still happens at the assignment either way. I still need to confirm the castView signature before relying on that. If it returned plain View, removing the cast would simply fail to compile, so a build catches the wrong assumption immediately.

I keep the inner (View) cast on findRequiredView, the ids and the label strings exactly as they are. Only the redundant outer cast goes. I also leave the one-line-per-field layout alone rather than splitting it into the separate view-variable style used in the detail binder. That would be a larger reshaping with no benefit here. The imports for Toolbar, TextView, DragRecyclerView and the rest are probably still used by the field types or other parts of the class. Whether any become unused needs a look, and any that do can go.

For verification, the module has to compile cleanly with these bindings. A binding test on the real layout should check that each of the seven fields is non-null and holds a view of its declared type after bind(). It should also check that a layout missing one of these ids still produces an error naming the right field. That confirms the labels stayed paired with the correct fields.